Tapping a myapp:// room item in the listen list only works if XMPPService happens to be running already, because the room request goes out as a broadcast. We want the tap to reliably open the chat room, and to keep doing so once screens stop keeping the service alive.

In ListenSelect, when a myapp:// item is clicked, the code builds mutilchat_intent carrying goPageInfo, connect=true and type 2014, then calls context.sendBroadcast. That broadcast only lands if XMPPService's receiver is registered, which today depends on BaseActivity.onResume starting the service. Since that onResume hook is going away, a broadcast from here would go nowhere if the service isn't up. Instead I'll set the intent's class to XMPPService and call context.startService with it. That both creates the service when needed and hands it the room request. This probably means XMPPService's onStartCommand has to handle type 2014 itself, which still needs a look.

The same swap applies in RecommendListen, Utils.IsPush and ListenInfoService so every entry point behaves alike. I also need to import XMPPService here. Tests should assert that an item click yields a started-service intent aimed at XMPPService with type 2014. They should also check that no activity is started directly.